When the age rating switches to Child while the app runs, plugins that are not child-safe, such as Heyzap, stay loaded and keep receiving system callbacks. Their events still report as available. Under a Child rating, those plugins should stop being used, just as they would never load on a fresh Child start. Switching back to Adult should make them available again.

Today `onOptOutChange` only calls `initOnUIThread`. As far as I can tell, that lets the loader add plugins the new rating permits, but nothing drops plugins already in `pluginCache`. So a Heyzap instance loaded under Adult lingers in the cache and stays registered on the system channel after the rating turns Child. One option is to clear everything and rebuild, but that would needlessly tear down child-safe plugins like the shop's. Instead, when `getCurrentAgeRating()` is Child, I walk a copy of the cache's keys, so removal doesn't disturb iteration. For each name, I check `pluginDiscovery.getMetadataByName(name).isChildSafe()`. For unsafe ones, I remove the instance from the cache and pass it to the system channel's `remove`. Only then do I call `initOnUIThread`. I make the method synchronized because it now mutates the cache.

The test should start Adult and switch to Child through `setAgeRating`. It should then assert that "bonus" (Heyzap) becomes unavailable while "shop" stays available, and that no `HeyzapPlugin` remains among the system channel's callbacks. After switching back to Adult, it should assert that "bonus" is available again, which relies on `initOnUIThread` reloading Heyzap.